The paged jk query in JkSelectServiceImpl.selectjkByPage misbehaves when num is neither "1" nor "2". No query runs for that call, but paging is still set up. It can then leak into the next query on the same thread, which gets paged or counted when it should not. Paging should apply only to the query that is meant to be paged.

Right now selectjkByPage calls PageHelper.startPage(pageNum, pageSize) at the top, before checking jkSelectEntity.getNum(). Only the "1" and "2" branches run a mapper query. PageHelper keeps the page settings in a thread-local and clears them once the next query runs. So when num matches neither branch, nothing uses those settings. They probably stay on the thread and get applied to whatever unrelated query runs next, such as in a pooled request thread.

My fix moves startPage into each branch, just before selectjk1 or selectjk2. That way it is always used at once by the query it is meant for. A single call after the if-chain would be too late, and a clearPage in a fallback branch would just add cleanup code when the simpler fix is not to start paging at all. When num is something else, the list stays empty and the rest of the method runs as before. A test should call the method with an unmatched num, run a second query on the same thread, and check that the second query comes back unpaged. It should also check that "1" and "2" still page correctly.